The OCR and document-processing requests are built with image and file field names that probably no longer match what the backend expects, so uploads of card images and documents are likely to be misread or rejected. Requests should carry the front/back card images and the document under the names the API now uses.

Right now uploadImageForOcr fills OcrData with base64Image and base64Backimage, next to cardType, and wraps it in OcrRequest along with taskId. processDocument fills DocumentData with base64File. These property names probably become the JSON keys, so if the service has moved to card-front/card-back and document-file naming, our payloads carry keys the server doesn't recognise. I'm renaming the model properties to cardFrontImage, cardBackImage and documentFile rather than adding serializer annotations that map old names to new ones. That keeps the Kotlin names honest about their content and avoids a second naming layer.

The renames themselves live in the OcrData and DocumentData classes, which need editing too. I still need to check whether those classes use explicit serialized-name annotations that also have to change. Any other construction sites also need a look. The repository's method signatures stay the same, so callers are unaffected. A test should serialize both requests and assert the exact JSON keys: cardFrontImage, cardBackImage, cardType and taskId for OCR, and documentFile for the document request.